DownloaderService borrows names through import aliases. StringCipher and Decoder are both aliases of the same tools.text.codec.decoder.StringDecoder, and oO0oooo_2 aliases RxJava's Single. The file should import the real, separate types under those same names, matching the rest of app.ads.download, so readers see what each name is.

Right now the header imports one class, StringDecoder, twice under two names, and renames Single to oO0oooo_2. Code reading the body sees three names but only two real types, and nothing shows which is which. The other files in this package, DownloadCompleteReceiver and the showToast helper, already point Decoder at guard.runtime.strings.codec, and DownloadCompleteReceiver points StringCipher at app.protect.strings.codec.runtime. So this file should do the same.

I'll keep the three names the body already uses and only change where they come from. The other way would be to rename every use in the body to StringDecoder and Single. That would make this file differ from its neighbours and touch far more lines. oO0oooo_2 will come from oOOoOoOO.ooOO0.ooOO0.oOoo00oO, the same package other files now use for oOoOOOO0_2. That naming is unclear, so I still need to check that the type offers every member the body calls on it. The same goes for StringCipher and Decoder, since they are no longer one class. A compile of the module pins this down. A check that the "/extsrv/downloader" route still resolves to this provider would help too.